TextFieldUtils.createExtractedText builds the ExtractedText for the input method from a text field state, but it is written against opaque single-letter types and members. No one can tell what it reads or whether the selection and single-line flag are correct. It should read plainly in terms of the Compose text field value, its text and selection, and behave exactly as it does today.

Today the method takes a j2.y_2 and reads state.a.e as the text and state.b as a packed long selection. It unpacks the selection with e2.n0_2.e and e2.n0_2.d, and decides the single-line flag with h8.g_2.c on '\n'. Judging by the usage, these are probably TextFieldValue, its AnnotatedString text, its TextRange selection packed into a long, TextRange's min and max, and Kotlin's StringsKt.contains. I'll switch the parameter to TextFieldValue and read getText() and getSelection(). I'll take getMin() and getMax() so a reversed selection still reports start ≤ end, and test the newline with StringsKt.contains(text, '\n', false). The sibling ViewModelBinder is getting the same move to stdlib names, so this matches.

Nothing else in the method should change: startOffset stays 0, partialStartOffset stays -1, partialEndOffset stays the text length, and flag 1 is set only when there is no newline. I still need to check callers, which probably pass the same value type already, and fix any that don't. A test should cover a reversed selection and should check that the flag is set for "abc" and cleared for "a\nb".